The passport SDK's logging helper is named LogUtils2, a suffix that tells readers nothing and invites confusion about whether some other logger exists or which one to use. Rename it to LogUtils, and keep every call site and its logged behaviour unchanged.

The logging helper lives in com.meituan.passport.utils under the name LogUtils2. Its doc comment describes it as the passport SDK's log, reported to Babel with the call site. The "2" suffix is unclear and carries no meaning. I am renaming the class to LogUtils and moving its file to match. The public static methods, log and logError, keep their signatures, so callers only need a new import and a new qualifier. In MultiCallbackAdapter the afterTextChanged branch still records only whether the account field is empty ("null" / "not null") and never what it contains. The event names and arguments stay exactly the same.

Every other reference has to move in the same step, or the build breaks. That includes ExceptionLogger, Utils, OauthLoginHelper, the fragments, receivers and activities, plus further files I still need to sweep. Any reflective lookups, proguard rules or string references to the old name probably need checking too. No behaviour test is needed beyond a clean compile and the existing log call paths running as before.